The leave test that opens the manage-leave screen builds its own intent with only the employee extra. It does not start the screen the way the workspace's screens do, with the chosen workspace attached. It should start like the other workspace screens, so the test checks realistic behaviour and does not repeat setup code.

Right now `manageLeaveCreditsLeaveFromItsOwnIntent` builds an `Intent` from `AttendanceApp.instance`, puts only `employee_details`, and calls `Robolectric.buildActivity(...).setup().get()` directly. The test gets `organization_details` only if the screen falls back to something else, which probably differs from how the screen is reached in the app. EmployeeJobsTest already has a private `startWithWorkspace` that bundles `organization_details` from `AttendanceApp.instance.organizationData` with any extras, builds the activity, and calls `settle()`. Copying that into LeaveTest would give two versions that could drift apart. So I'm moving it into the shared support file as a public inline reified function, next to `openThrough` and `openHome`. EmployeeJobsTest then loses its private copy and its unused imports.

In LeaveTest I replace the hand-built intent with `startWithWorkspace<ManageLeaveActivity>("employee_details" to ...)` and drop the `Intent` and `Robolectric` imports. The helper settles before it returns. The existing `idleUntil` wait for the leave count of "10" stays as it is, so the test still checks the loaded credits and the empty-count message.